The sign-in screen's feed-ad loading in SignPresenter still calls the old helper and config APIs. These are the instance-based splash-id getter on AdCodeStore, the `screenWidth()` helper on ChannelUtils, and `DensityUtils.dp2px` from the app's own utils package. The project has moved to a shared, renamed set of these helpers. This presenter needs to follow that move so it compiles again and behaves the same way.

Today `loadFeedAd` builds a new ATNative into the static `SignFragment.mATNative` using `AdCodeStore.instance.getSplashId()` as the placement. It then sets a local extra with `key_width` from `ChannelUtils.screenWidth()` and `key_height` from `DensityUtils.dp2px(340f)`, and only after that calls `makeAdRequest`. Other callers across the app now use `AdCodeStore.SplashId`, `ChannelUtils.getScreenWidth()` and `DensityUtils.dpToPx` from the `app.util` package. So this presenter is left pointing at names that probably no longer exist. The fix is a mechanical rename: swap the import and the three call sites.

I don't want to change behaviour while doing it. The ad still uses the splash id, even though that looks odd for a feed ad. Each call still replaces the static instance. The size is still full screen width by 340dp in pixels, and the extra is still set before the request. The thing worth confirming is that `dpToPx` returns the same pixel value and type as `dp2px` did, so the map holds an equivalent number. A quick check would assert that the local extra's width and height match the screen width and the 340dp pixel conversion.